Our BGARecyclerViewAdapter subclasses, FirstGoodsTitleAdapter among them, use the raw type, so fillData receives Object and casts it at runtime. A wrong item type then only surfaces as a ClassCastException. Each adapter should declare its item type so the compiler catches mismatches.

Right now FirstGoodsTitleAdapter extends the raw BGARecyclerViewAdapter. Its fillData takes an Object model and casts it to FirstGoodsBean.CategorysBean before calling bindFirstGoodsTitleItem. The comment there warns that the cast throws if an item is anything else. Nothing stops a caller from handing the adapter a list of the wrong type, and raw-type warnings probably spread wherever the adapter's data is set or read. The same pattern appears across many adapters: FirstGoodsAdapter, NewsAdapter, AdapterSendTime, OilGasAdapter and others. So I'm parameterizing all of them together rather than adding instanceof checks, which would only hide bad data.

For this class I'll parameterize the base with FirstGoodsBean.CategorysBean and change the fillData signature to take that type. The existing cast becomes redundant but harmless; I can leave it or drop it later. Callers that currently pass raw or Object lists will probably need a look. They should now fail to compile instead of failing at runtime. A test should check that binding a CategorysBean list still renders each tab and highlights the selected one.